The table models that implement AppTableModel use different names for the same operations. One model has sortFirstColumn and another has sortByFirstColumn. The refresh hook is called onTableRefresh in some models, onTableChanged or onSelectionChanged in others, and the panel refresh is refreshRows, refreshFrom or refreshFromPanel. getValueAt and getRows also hint at Swing's TableModel while meaning something else. Every model should use one consistent, descriptive set of method names so readers can tell what each model provides and what it overrides.

In ClassTableModel, the interface methods are getValueAt(r, c, header), getRows, setRows, findRow, sortByFirstColumn and onTableRefresh. getValueAt reads its ClassRecord through getRows(header). getRows ignores the rows field and rebuilds from source through owner.prepareRows. The sibling models drift from this naming: AppUserTableModel has sortFirstColumn and onSelectionChanged, BarcodeDetailTableModel has onTableChanged and refreshRows, and SelectionTableModel has refreshFrom. The fix is one vocabulary for the whole interface: getCellValue, getItems, setItems, findItemByName, sortByName, handleTableUpdate and refreshFromPanel. I am choosing a real rename over keeping the old names as delegating aliases. Aliases would leave two names for each operation, which is the confusion this is meant to remove. The name getValueAt is also easy to confuse with Swing's own getValueAt(int, int).

Behaviour stays the same. In this file, getCellValue keeps the "All" row-0 branch and now calls getItems internally. findItemByName keeps the case-insensitive "all" match. handleTableUpdate stays empty. The Javadoc still says "rows set through setRows have no effect", so it needs updating to say setItems. AppTableModel itself has to be renamed in step with the models, and every caller probably needs a look: the table adapter, SelectionBox, and any code that calls getRows or findRow. A compile of the whole project is the main check. A small test should confirm that getCellValue(0, 0, true) still returns "All", and that findItemByName("ALL", true) still returns "All".